Several spots cast the results of generic helpers like Parcels.unwrap and DataBindingUtil.inflate even though the type can be inferred at the call site. These casts are noise and trigger redundant-cast lint warnings. Clean them up so the code reads simpler and the build is quieter.

In FilterColorEntriesFragment, entries gets repopulated in two places: from savedInstanceState under SAVESTATE_ENTRIES, or from args under "key_entries". Each time, the result of Parcels.unwrap is cast to List<DBFilterEntry> before being passed to addAll. Parcels.unwrap is probably declared with a generic return type, so the compiler can infer the collection type from addAll's parameter. That makes the cast redundant. Dropping it leaves the behaviour the same, and the unchecked conversion still sits at the same point. I'm dropping the casts rather than adding a typed local variable or suppressing the warning, because inference already covers it and the other options only add code.

The same cleanup applies in FilterEntriesFragment. There the Collection cast goes, and with it the now-unused java.util.Collection import. The two adapter delegates get it too, where the binding casts around DataBindingUtil.inflate go. There's no runtime change to test. A successful compile, plus a state-restore smoke check that still fills entries, covers it.